The home screen's code is hard to read and maintain because it calls the action bar, view pager, alert dialog builders and the share action provider through one-letter method names, and logs through an unclear helper. I want it to use the normal, readable support-library calls and a standard logging library instead. The refresh hooks other parts of the app call on this screen should have names that say what triggers them. When the app rebuilds its shared ad request off the main thread, the home screen also needs a way to be told so its banner reloads. The screen's behaviour should stay as it is.

Right now HomeActivity turns off the up arrow and the title with ab.a(false) and ab.b(false). It hooks the pager with pager.a(new ViewPager.j() { a(int) }). It builds dialogs with Builder.b(), then calls builder.a/b/c for title, message, positive button and show. It gets the share provider through MenuItemCompat.b, and it logs with d.a.a_2.a/d. None of these names say anything. Anyone reading the permission rationale dialogs has to guess which call sets the title and which sets the message. I'm replacing each one with its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnPageChangeListener, onPageSelected, create, setMessage, setTitle, setPositiveButton, show and getActionProvider. The order of the builder calls stays the same, and so does every string resource passed in.

For the pager, I'm subclassing ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. I could implement the full OnPageChangeListener interface, but that would mean empty scroll and state methods for nothing. The body is unchanged: it takes menu item i from the navigation and performs a click on its view, which runs the item-selected listener. I'm registering with addOnPageChangeListener rather than the deprecated setter, so other listeners are not displaced.

For logging I'm importing timber.log.Timber. The configuration-change and performSearch traces become Timber.d. The missing-connection case in checkLocationPermission becomes Timber.w, because the method bails out early when chatSocket is null, and that is worth more than a debug line. Timber drops everything unless a tree is planted, so I still need to check that App plants one in debug builds. Otherwise these messages quietly disappear. MatchActivity moves to Timber at the same time, so the logging style stays consistent.

The two public refresh hooks get names that match how they're used. refreshMatchesFragment becomes refreshMatches and now calls matchesFragment.refreshMatches(). refreshDiscoverFragment becomes onAvatarsUpdated, since it runs when avatars change, and it calls discoverFragment.refreshUi(). The Javadoc that mentions the sibling method has to follow. Both keep the same null guard on the fragment the adapter returns. Every caller elsewhere, probably the chat session or App, has to be renamed in step. The fragments must expose refreshMatches and refreshUi, which I still need to confirm.

The new need is the ad banner. App rebuilds the shared ad request on a background thread and then has to notify the home screen. Touching the AdView from that thread would be wrong, so I'm adding onAdRequestReady, which only posts loadAdBanner through runOnUiThread. I'm not having App post to a handler itself, because then the activity owns the rule about which thread it may be called on. If the activity is finishing when the callback arrives, loadAdBanner runs against a dying view. I'll check whether App clears its registered reference in onDestroy, as SetupActivity does with registerActivity(..., null).

A test should check four things. Selecting pager page i clicks navigation item i. Calling onAdRequestReady from a worker thread results in loadAdBanner running on the main looper. The location and camera rationale dialogs show the right title and message, and acknowledging them requests permissions with codes 2 and 4, while the direct paths use 1 and 3. The filter-info and about dialogs still get their neutral buttons. Compiling against the renamed fragment methods will catch any missed caller.